Every network call goes through makeRequest with a bare integer for the HTTP method: 0, 1, 3 and so on. In the comment and reply delete handler, a reader has to know that 3 means DELETE, and a wrong digit would quietly send the wrong verb. Make the method at each call site readable at a glance, so mistakes are easy to spot in review.

Right now CommentDeleteClickListener hands 3 to makeRequest for both endpoints. One is the reply endpoint, /api/video-comment-replies/{id}, and the other is the comment endpoint, /api/video-comments/{id}. Other callers pass 0 for fetches and 1 for submissions. These literals line up with Volley's Request.Method values. Since the requests probably end up as Volley requests, the clearest fix is to import com.android.volley.Request and pass Request.Method.DELETE. That keeps the same int at runtime, so behaviour does not change.

I could add our own constants or an enum on the network controller instead. That would mean changing the makeRequest signature and every caller, and the values would still have to be mapped back to Volley's ints. Using Volley's own constants avoids a second source of truth.

The same swap has to happen in every file that passes a bare method number. That includes the GET calls in DataBank, ExamFetchTask, MainActivity, Books and AdmissionInfo, and the POST calls for payment, OTP and password reset. Any callers I haven't reached yet still need a look. A test could check that each delete request is built with the DELETE method and the expected URL.